The step page test for a class task stops once the parent-check dialog appears when "查看答案" is tapped. It never gets past the check, and it runs with an empty answer list, so nothing confirms that a parent can pass the check or that the answer pictures then open correctly. I want the test to cover the whole flow. It should give the task real answer pictures, have the parent pass the check, and confirm that the answers page shows one picture per answer. Those pictures should stand one below another in a column that scrolls, so a layout regression here gets caught.

Right now answersAskForParentCheck builds a Stepinfo for a multiple-answer class task, taps the answer button and idles the main looper. Its last assertion is that some fragment in the support fragment manager is a ParentVerificationDialog. The answer list it passes is an empty ArrayList, so even a test that got through the check would have no pictures to look at. The part users care about, seeing the answers laid out readably, is not tested at all.

First I need real data. I'll make a CourseAnswerInfo whose resource path points at the test server's cover picture under "/pic/files/cover.png" and put it in the list twice. Two entries are enough to tell a vertical stack from a single picture. Reusing the same object is fine because only the count and arrangement matter. If StepageActivity or ShowAnswerActivity keyed on object identity, this would still need a look, but probably it doesn't.

Second, the test has to pass the check the way a parent would, instead of reaching into the dialog's internals. I'll pull the ParentVerificationDialog instance out of the fragment list and read the characters it asks for from the BaseQuickAdapter on its recyclerView. Each item is a VerificationItem. For each one I click the GridView position at that character's index in the string "壹贰叁肆伍陆柒捌玖". That maps 壹 to index 0, on the assumption that the grid lists the digits one through nine in order starting at position 0. I should confirm that ordering in the dialog's grid adapter, because if the grid starts at a different digit every click lands one cell off. performItemClick with a null view should be enough if the listener only uses the position. The dialog's listener also needs a check for whether it reads the view.

Third, once the check passes I expect StepageActivity to start ShowAnswerActivity. I'll take the next started activity from the shadow and build ShowAnswerActivity from that intent with setup. Building it from the real intent also tests that the answers are carried across, not just that some activity opens.

What to pin down: the linearLayout holds exactly two children, its orientation is VERTICAL, and its grandparent is a NestedScrollView, so the column scrolls when the pictures are tall. I deliberately don't assert picture heights. The test's image loader doesn't decode bitmaps, so heights would be zero or arbitrary. I'll say in a comment that width follows the column and height comes with the bitmap. Checking the grandparent instead of the parent depends on there being one wrapper between the column and the scroll view. That is tied to the current layout, but it is what the layout is meant to guarantee.

No production code should need to change for this. The new imports for GridView, LinearLayout, NestedScrollView, RecyclerView, BaseQuickAdapter, CourseAnswerInfo, VerificationItem, Arrays and assertEquals are all the file needs. I'll keep the first part of the test as it is, with the "完成任务" and "查看答案" checks, update the doc comment to describe the full flow, and leave the unknown-endpoints check in the other test untouched.